The nearby-restaurants screen misbehaves in two ways. When the server returns no cuisine types, the cuisine filter is never set up and breaks instead of offering just "全部". And if filters change while a page is still loading, that old page gets appended to the new results.

In the cuisine callback, firstItem is only allocated when caixiArray is non-empty. With an empty cookTypes array it stays unassigned. Yet position 0 is always "全部", so filling or showing the popup probably fails on a null array. I will allocate a single-slot array in the empty case, so the popup still offers "全部" alone.

For paging, page_no is post-incremented before the response arrives, and the callback writes items into resja starting at its current length. When the user changes a filter, resja is probably replaced with a fresh array. A response still in flight from the old query then appends into the new list. I will capture the resja reference when I build the request and return early in the callback if resja is no longer that same object. This avoids adding a separate request counter, but it only works if every reset assigns a new JSONArray rather than clearing the old one in place. I still need to check that.

A dropped response leaves pageno already advanced, so the reset path must also reset pageno; that needs a look. Tests should cover two cases. An empty cookTypes response should give a popup with only "全部". A filter change made while a page request is pending should not let the stale page appear in the list.